The company-user repository no longer builds: when the session has a user id but no company id, it tries to load that user's company users through a DAO method that the company-user DAO probably does not offer. The session fallback needs to compile and load that user's company users again.

In the branch where sessionCompanyId is null or empty but sessionUserId is set, CompanyUserRepo asks mCompanyUserDao for getCompanyUsersByUserId(sessionUserId). The CompanyUserDao interface instead declares getCompanyUsers(userId: String?), which takes the same user id, so the call probably names something that is not there. I could add a getCompanyUsersByUserId to the interface, but that would mean a second method for the same lookup. It is simpler to call the existing getCompanyUsers. I also want its return type to be Kotlin's List rather than java.util.List. That is more natural from Kotlin, and it fits the repository's use of size and isEmpty. Whatever implements the DAO still needs a look to confirm it matches the new signature.

The null check and the safe call on listCompanyUsers stay as they are. With a non-null List they are simply redundant, and an empty list still skips the block that follows. A test should run with a session that has no company id but has a user id. It should check that getCompanyUsers receives exactly that user id, and that both a non-empty result and an empty result take the expected path.